In the amount dialog, clearing the text field leaves the dialog in whatever state the last valid number put it in, so it can still be confirmed with an empty field. An empty amount should count as 0 and should not be confirmable.

The watcher's afterTextChanged parses the field with Integer.parseInt. When parsing fails, the catch trims the last character. An empty string also fails to parse, but there is nothing to trim, so the catch does nothing and refreshState is never called. The dialog keeps the state computed from the previous non-empty value. That probably includes an enabled confirm button and a displayed amount that no longer match the field.

The simplest fix stays in the catch: when the text is empty, call refreshState instead of deleting. I'd rather not make the empty case parse to 0 in the try block, because that path runs the clamping checks and may replace the text, which would force a literal "0" into the field while the user is typing. refreshState itself needs a look to confirm it reads empty text as 0 and disables confirmation at 0. That probably lives in other parts of this file. A test should clear the field after a valid entry and check that the dialog cannot be confirmed.